The event that reports whether a library load has finished is a generic "named flag" with an "active" boolean. Its name says nothing about libraries or loading, so the login, sign-up, settings and library screens are hard to follow. The event should clearly say that it reports a library load and whether that load succeeded. Behaviour must stay the same.

Right now `loadDone` in `LoginActivity` subscribes sticky to `NamedFlag`. It returns early if the activity is finishing or the account is not authed, and it dismisses the progress dialog. When `active` is false, it removes the sticky event and restarts `LoginActivity`. The same type is also used by the sign-up screen, the three library fragments (which check `name.equals("library")`), the logout path in `SettingsActivity` (which looks up the sticky event by class) and `SingUpActivityTest`. I am renaming the type to `LibraryLoadedEvent` and its boolean to `loaded`. I am keeping the `name` field and the two-argument constructor, so the fragments' checks and how posts are built stay the same.

EventBus dispatches by class. So every subscriber, every `postSticky` call and the `getStickyEvent` lookup in settings have to move to the new type together. If one is missed, it silently stops receiving the event. At logout, a stale sticky could then survive into the next session. The event class itself and wherever `ContentLoader` posts it still need a look. The existing sign-up test, which posts a not-loaded "library" event, should still show that only one sign-up screen is sent back.